When a screen goes away while one of its requests is still waiting for the server, the request's job gets cancelled. When that happens, the request's finally step probably does not run. Anything that relies on that step, such as hiding a loading state or releasing a busy flag, never happens. A request's finally step should run every time: on success, on error, and also when the job is cancelled mid-fetch. The network tests should hold that rule, so a later change to the request helper cannot quietly break it.

The request helper in the network layer takes a builder. The caller sets a suspending fetch and a suspending finally callback, and the helper returns a Job launched in the caller's scope. The finally callback is itself a suspend lambda, which is probably why cancellation goes wrong. If the helper reaches it from a plain finally block, or only after its own catch handling, then in a cancelled coroutine any suspension inside it throws at once. The callback may also never be reached, because the cancellation exception escapes first. I still need to look at the helper to see exactly which of these it does. Whatever the cause, the fix belongs in the helper so that cleanup runs once the job is cancelled. It should not be patched into each screen that uses the helper.

Inside the helper, I plan to run the finally callback in a non-cancellable context whatever way the fetch ends. I also need to treat cancellation differently from a real failure. A cancelled fetch should not show the network-error toast or reach the error callback, and the finally callback should still run exactly once. Normal completion and ordinary failures must keep their present behaviour.

The test sets this down in the network test class, and I widen the class comment to say cancellation is covered. It builds a scope on the main dispatcher. It calls the helper with a fetch that just delays for 60,000 ms, standing in for an answer that has not arrived, and a finally callback that sets a flag. The test idles the looper so the fetch is really suspended, cancels the job, then waits for the flag with the existing waitFor helper. A fake delay keeps the test free of the study server and pins down only the cancellation path.